When the TOC section of the app's behaviour data is missing or corrupt (for example, header bar items given as plain names rather than objects), opening the table of contents crashes instead of failing gracefully. The app should report this through its usual missing-or-corrupt-resource handling, once, and not crash. The library screen has the same weakness and should behave the same way.

In TocFragment the code that loads `behavior` catches ResourceNotFoundOrCorruptException, prints the stack trace and carries on. `behavior` stays null, and the next steps dereference it: right after the catch the code goes on to set up TocViewBehaviour and the title, then setDrawConfig builds a TopHeaderBar from `behavior.getTopHeaderBarItemList()`, and setInitConfig and setEvents rely on the header bar and adapters set up from it. So a corrupt section becomes a NullPointerException. Moving the work inside the try would only mask it. What I want is for a null `behavior` after the load to call `resourceNotFoundOrCorruptListener.onResourceNotFoundOrCorrupt()` and return. Because the base class probably still calls setDrawConfig, setInitConfig and setEvents afterwards, each of them also returns early when `behavior` is null, rather than failing on a header bar or adapter that was never built.

LibraryFragment follows the same pattern and needs the same guards. Unlike TocFragment, it has no listener field, so it must take one from the host in onAttach, which means the host activity must also implement ResourceNotFoundOrCorruptListener. Tests should pin down that a corrupt TOC section and a Library section without `tabsTitle` each lead to exactly one report to the host and no crash. While building the first test I also want to cover a related crash in TocList: a subject-area row at level 1 should take its design from tocNodeDesignList, because guidelineTOCItemDesignArrayList is never set for that list.